Screens hand each other Bundle extras under literal key strings such as "name", "url", "type", "title" and "id", typed separately at each sender and receiver. A typo on either side silently loses the value. The keys should come from one shared definition that both sides reference.

Today UserViewModel's edit-name action puts the user's nickname into a Bundle under the literal "name", and EditNameActivity.initView reads it back with getString("name"). Nothing ties the two strings together, so a misspelling or rename on one side just yields null on the other. The same pattern repeats for "url" into MainWebActivity, "type" into BuyCourseResultActivity and the fragments' newInstance, "title" into PurchaseCourseActivity, and "id" in OnlineClassRoomDetailActivity. I'm moving these keys to constants on a shared Parameter holder in the utils package and pointing every sender and reader at it.

The constant values must equal the old literals, so behaviour doesn't change. Any call site I miss, or intent extras built outside these classes, would still use the raw string. Keys I'm not touching yet, like "courseId" and "orderId", stay literal for now. A test should start EditNameActivity from this path and check that the nickname appears, and that a null nickname still gives an empty field.